The feed list's "more" menu chooses between the delete option (for your own post) and the report/fewer-recommendations option (for others' posts) using bare numbers 1 and 2. Those numbers are hard to read and easy to get out of sync with the other places that interpret them. The menu type should be expressed through named values shared with the presenter, so the meaning is explicit and consistent.

Right now the click handler in FeedsFragment calls showMoreDialog with a literal 1 when feedInfo.getUser_id() matches the current user's id, and 2 otherwise. Inside showMoreDialog, `flag == 1` is checked twice: once to decide whether the menu gets the delete entry with icon_feed_delete, and again in the item click callback to pick showDeleteDialog over showReportDialog. The only things documenting what 1 and 2 mean are comments. If someone changes one of those comparisons or adds a new menu type, nothing ties the literals together.

I'll use named constants on FeedsPresenter, MORE_TYPE_DELETE and MORE_TYPE_REPORT, at the call sites and in both comparisons. I'm putting them on the presenter rather than as private fields in the fragment so any other code that deals with the menu type can refer to the same names. I still need to confirm that FeedsPresenter defines them with the values 1 and 2 so behavior doesn't shift. The else branches keep treating anything that isn't the delete type as report. A test should check two things: your own post shows the delete entry and opens the delete dialog, and another user's post goes to the report dialog.